Trade lookups and ad requests currently take the user's region from the locale snapshot's country. That is the wrong value for these keys. Trade parameters, the check for whether a cached trade still matches the current context, and ad parameters should all use the snapshot's code. Otherwise requests and cache checks can key on a value that does not match what the backend expects.

Today TradeComponent builds its trade parameters by reading snapshot().country() from the LocaleState behind deps.flushTask, next to the wallet history from fetchHistory() and the scope time for SupportTopic.TRADE. isSameTrade compares that same country() value against the stored account string to decide whether a trade is unchanged. AdTradeComponent.currentParams also passes country() into AdContext. The identifier these places need is the snapshot's code, so I switch all three reads to getCode(). Nothing else in the parameter building or the comparison changes.

Builder and comparison must read the same accessor. If they differ, isSameTrade would compare a code against a country and never match, forcing constant refetches. That is why I change them together and don't add a separate lookup or mapping. Other callers of country() probably need a look to see whether they carry the same assumption. A test should build params from a snapshot whose code differs from its country, then check that the params carry the code and that isSameTrade returns true for them.